The presenter behind the recommended players list is called UserInfoPresenter2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover copy of some other user-info presenter. It should carry a name that says it serves the recommended-player list, so readers of the activity and the presenter package can tell what it is. Behaviour must not change.

RecommendPlayerListActivity extends BaseListActivity, typed on UserInfoPresenter2 and UserInfo, and implements UserInfoPresenter2.UserInfoView. newPresenter() builds the presenter and also keeps it in the recommendPresenter field, so login and logout can reload through it without a cast. createPresenter() just returns newPresenter(). The presenter itself extends ListPresenter over its nested UserInfoView and UserInfo. The trouble is only the name: "UserInfoPresenter2" hides that this presenter feeds the recommended-player list. So I'm renaming the class to RecommendPlayerPresenter and moving it to match. Splitting or reworking its logic would be a separate job.

In the activity that means the import, the generic argument to BaseListActivity, the implemented view interface, the field type, and the return types and constructor call in createPresenter and newPresenter. I'm leaving the nested interface's name, UserInfoView, as it is, so view implementations only change the outer type they qualify it with. Any other class that imports UserInfoPresenter2 or implements its UserInfoView still needs a search, because the old name disappears and those uses would stop compiling. A compile check is the main guard here. After that, a quick check that the list still loads and that login and logout still reload it through recommendPresenter.